When the same bitmap is displayed in several image views, replacing it in one view can recycle it even though other views still show it. Those views then draw a recycled bitmap and crash or show broken images. A bitmap should be recycled only once no view displays it anymore.

Right now, when a new bitmap is assigned, the old one comes back from mShownBitmaps.put(imageView, bitmap). It is recycled if it is non-null, differs from the new bitmap, is not already recycled, is not in mImageCache, and is not the bitmap the imageView's drawable still holds. That check only looks at this one view. If the same Bitmap instance is mapped to another view in mShownBitmaps, which probably happens when a cached bitmap is shared and later evicted, it gets recycled while that other view still renders it.

The fix is to add one more condition: skip recycling if mShownBitmaps.containsValue(old) still finds it. The put has already swapped this view's entry, so any remaining match has to be another view. I run the check inside the existing guard, not by changing how views are tracked. containsValue is a linear scan, but it only runs when the other checks in that condition have already passed. A test should show two views sharing a bitmap: after one view gets a new image, the shared bitmap is not recycled, and once the second view is replaced too, it is recycled.